The chat window has no way to tell its host when a snippet outside the selection sheet is picked, so the host can't react to those picks. Popup menus opened from a snippet also need to be placed against the view that was actually tapped.

Today the window's listener interface has `onSnippetLongClicked` and a callback for action text, but nothing for a plain pick of a snippet outside the selection sheet. I add a method to that interface that takes a `ChatItemActionData`, which carries the selection `id` and its `visibility`. Every implementer of the listener then has to handle it, so those classes still need a look. In the click path, when `action.data` is a `ChatPopupMenuData`, the window stores the tapped view reference on it and then calls `performActions` with `ActionOrigin.NO_PROGRESS`.

The popup data class now lives in the chatcorekit response package, and the anchor is a `@Transient` `WeakReference<View>` named `anchorViewRef`. The assignment has to target that name. A weak, transient field keeps the view out of the `Serializable` payload and doesn't pin the fragment's views. If the data isn't popup data, the cast gives null and nothing is set. The menu code probably still has to handle a reference that was cleared before the menu shows.

A test should pin down three things. The clicked view is set as `anchorViewRef` before `performActions` runs. The anchor is not carried through serialization. The new listener method receives the picked item's data.